Three test classes repeat the same steps to log in through the SMS-code login screen: UserInfoActivityTest, MyPhotoActivityTest and PhotoCompleteActivityTest. The copies have drifted apart. Only some assert that the login succeeded, and only some destroy the login activity afterwards. I want one shared login routine that every test uses, so that tests needing a logged-in user behave the same way.

The copies differ today. UserInfoActivityTest has a logIn(phone) that calls AppData.getInstance().init(), builds UserLoginActivity through an ActivityController, enters the phone number, taps btn_getcode and idles. It then enters the code from UserLoginActivityTest.sentCode, ticks ck_agreement, taps btn_login, asserts AppData.isLogin(), and finally destroys the controller. MyPhotoActivityTest's version never asserts the login and never destroys the activity. PhotoCompleteActivityTest does the same steps inline, without the init call and without a destroy. UserLoginActivityTest already owns sentCode, so I'll put a public static logIn there, next to it, using the most complete variant. Every caller then gets the login assertion and the cleanup.

The helper needs an ActivityController import. Callers call UserLoginActivityTest.logIn, and their now-unused CheckBox, EditText and assertTrue imports should go. In PhotoCompleteActivityTest the login activity used to be built from the intent the app had started. The helper builds a fresh one, so that test should still be checked to confirm it only depends on the login state. The helper also calls init() again there, which probably resets nothing that test relies on, but that needs a look.